The classes behind the fuzzy word search have meaningless names: DL_Aclass, DL_Bclass and Dl_Cclass. Nobody can tell from the name that one compares search results, one computes the edit distance between two words, and one reads and writes the dictionary file. The tests and the searcher read like puzzles as a result. Give these classes names that say what they do. Search behaviour and the file format must stay exactly as they are.

Today DLSearcher sorts its results with DL_Aclass.INSTANCE, which only delegates to DLSearcher.compareItems. It computes Damerau-Levenshtein distance with a DL_Bclass instance. It loads and saves the word list through the static readWords and writeWords on Dl_Cclass. I am renaming them to FuzzyItemComparator, DamerauLevenshteinDistance and DictionaryFile so that each name states its role. Inside DictionaryFile I am also tidying the locals. The readers and writers are created inline, and str, spl and words get clearer names. I am also dropping the outputs list, which only ever collected unparsable numbers and was never read. Parsing stays the same: the regex split on a digit followed by whitespace and a word character, the " = " check, trimming, and skipping pieces that fail to parse. The comparator's parameters get readable names too, and that has no effect on behaviour.

Every reference has to move together: the imports and four call sites in DLSearcher, and this test class. Other callers across the project still need a look. The tests need no new assertions, because their job here is to pin down that behaviour is unchanged under the new names. The transposition counting as one edit and the threshold cut-off should still hold, and so should the whole-buffer case with the default 255-length constructor. Seeding from the raw resource should still put "the" first at 5000, and a written list should still read back in order.